When a text track is turned into cues, the sample MIME type "application/x-media3-cues" is normalized through a project-local helper instead of the shared media library. The cue format should be normalized the same way as every other MIME type, so track handling stays consistent.

In PercentEscaper, the cue-conversion branch builds the codecs string from the old MIME type plus any old codecs, for example "text/vtt x". It then sets builder.sampleMimeType by passing "application/x-media3-cues" to MimeTypeUtil.normalize. Other code, such as the new MediaTrackGroup, already relies on androidx.media3.common.MimeTypes (getTrackType) to classify formats. If the local helper's normalization ever differs from the library's, cue formats could be classified inconsistently. Calling MimeTypes.normalizeMimeType directly keeps one source of truth. Keeping a wrapper would only preserve that risk.

I use the fully qualified name because the file may already bind another MimeTypes symbol, which still needs a look. The codecs string, cue replacement behavior and subsampleOffsetUs assignments stay as they are. Whether MimeTypeUtil has other callers, or can be removed, needs checking. A test should confirm that a converted subtitle format carries the normalized "application/x-media3-cues" type and that its track type resolves as text.